When a splash ad has no link and someone taps the ad image, nothing verifies where the app goes next. A tap on such an ad should leave the splash and open the main tab screen, the same place the normal flow ends. We need a test that pins this behaviour so a later change can't leave users stuck on the splash.

The existing start-flow tests serve a fake ad response from the backend stub at "bux_v1/app/buxOAd" and drive SplashActivity through startWithConsent. The nearby test covers a failed ad request, where the splash goes on to the main screen without an ad. Nothing yet covers a user tapping a shown ad. An ad with ad_type "2", a picture URL, an empty link_url and a down_time of "3" is the plain case. The tap must not open a browser or detail page and must not sit waiting for the countdown. It should go straight to MainTabActivity.

I'm only adding a test and touching no production code. How SplashActivity handles clicks on iv_splash still needs a look, to confirm the empty link really falls through to the main screen. The test waits until tv_skip starts with "跳过广告", so the ad is on screen before the click. It then idles the main looper for 500 ms, well under the 3-second countdown, so the navigation can only come from the click. Finally it checks that the next started activity is not null and that its component is MainTabActivity.